When the order statistics library has no session ID stored, for example after a start whose session request failed, it does request a new session. The order being sent still goes out with the empty ID, though. The order should carry the session that was just obtained, so it is attributed correctly.

In both send paths the method reads sessionId from userPreference into a local variable. If that value is null or empty, it calls sendClientData(context) to request a new one. After that call it keeps using the local it read before. The existing comment admits this: the current order is posted with the empty ID, and only later calls pick up the new one. The fix is to read sessionId again from userPreference right after sendClientData returns, and to do it in both places. I keep the existing check and the refresh call as they are, and I remove the comment that describes the old behaviour.

This only helps if sendClientData finishes its request and writes the preference before it returns. I still need to check that it is synchronous. If the request fails, the reread returns an empty string again, and the order goes out as it does today.

A test should clear sessionId before an order is submitted. It should then assert that the order reaches the stub server with its fields intact.